Across the mod's item classes the code is full of redundant casts. Integer literals get wrapped as (int) (27) or (int) 1, a literal is cast to (float) 1, a float is cast to (double) before it is multiplied with a double, and a variable already typed as EntityPlayer is cast back to EntityPlayer inside instanceof blocks. The casts add noise, hide the real intent of the recipe counts and inventory calls, and trigger IDE warnings. They should go, with no change to behaviour: the same recipe yields, the same ammo consumption and bullet grant.

In this class the shaped recipe builds its result with new ItemStack(mcreator_bFGammo.block, (int) (27)). The literal is already an int, so the cast does nothing. In onItemUseFirst, power is initialised as (float) 1, and an int literal widens to float implicitly. The parameter entity is declared as EntityPlayer, so the casts to EntityPlayer inside the two instanceof checks are redundant too. Those checks call field_71071_by.func_174925_a to take one ammo away and func_70441_a to add a bullet ItemStack of count 1. I plan to drop each of these casts and leave the calls and arguments as they are: the same item, the same -1 and 1 arguments, the same null.

I am not restructuring anything. The instanceof checks are now always true for a non-null argument, and power is never read, but removing either one is a separate decision. Here I only remove casts. The order of operations stays exactly as it is: explosion, then remove one ammo, then add the bullet, then return PASS. The comment says the bullet is added after the ammo is taken so that a full stack still frees a slot, and keeping the order preserves that. The same kind of cleanup applies across the other mcreator classes. Recipe counts like 3, 7, 64 and 1 lose their casts. In goldShard, the float f multiplies a double without a (double) cast, which gives the same result because the float widens anyway. Setters such as func_77656_e(0) take plain literals.

Since this only removes casts, the compiler's type checking is the main guard. It has to confirm that no overload resolution shifts once a cast is gone. For ItemStack(Item, int) and the inventory methods the int literal matches directly. A quick in-game check should confirm that BFG ammo crafts 27, that using it still explodes, and that it swaps one ammo for one bullet.